When the user switches episodes or leaves the player while an episode is still loading, the cancelled load is reported as a playback error (codes 10006 or 10003). Cancellation should end quietly, without an error log or error report, so users don't see bogus failures.

In PlaybackViewModel, the episode-loading path and fetchAndPlayMediaUrl each wrap their work in a try block that ends with a broad catch of Exception. In the loading path, that catch calls AppLog.error and reportError(10006, ...). In fetchAndPlayMediaUrl, the same kind of catch sits after a dedicated PlaybackUrlException branch and calls reportError(10003, ...). Because kotlinx.coroutines.CancellationException is an Exception, a cancelled coroutine (for example, a superseded load job) falls into these handlers. It then gets logged and reported as a real failure, and the cancellation is swallowed, so the coroutine no longer shuts down cleanly.

I plan to rethrow CancellationException as the first step in each broad catch. I prefer that over adding a separate catch clause above it because it keeps the existing order, and the PlaybackUrlException branch stays ahead. Other catch sites in the file may need the same check, which I still need to look at. A test should cancel the job partway through a load and assert that reportError is not called and that the job ends up cancelled. A second test should confirm that an ordinary exception still reports 10006 or 10003.